Our continuation wrapper, the base for the app's suspend state machines, is built on a home-grown set of coroutine types: its own continuation, context, interceptor key and finished marker. The Kotlin runtime and kotlinx dispatchers do not recognise these. So an interceptor placed in a real coroutine context is never found, and the wrapper cannot be passed to code that expects a Kotlin continuation. The wrapper should be a genuine Kotlin continuation that honours the standard interceptor in its context. Its current caching, fallback and release behaviour should stay exactly as it is.

Today `ContinuationWrapper` extends our own `BaseContinuation`. It stores a `ContinuationContext` that either comes from the caller or is taken from the completion, which means null when the completion is null. `getContext()` runs `Intrinsics.checkNotNull` on that context, so it throws in the null case. `intercepted()` looks up `TypeTaggedHelper.INTERCEPTOR_KEY`, casts the hit to `Interceptor` and asks it to intercept. If there is no entry, or the interceptor returns null, it falls back to `this`, and it caches the result. `releaseIntercepted()` hands the cached continuation back to the interceptor only when it is non-null and not `this`. It then stores `FinishedContinuation.INSTANCE` so that later calls do not intercept again.

The problem is that none of these types are Kotlin's. A dispatcher in a `CoroutineContext` sits under `ContinuationInterceptor.Key`, not under our key, so the lookup silently misses and the wrapper runs unintercepted. The neighbouring pieces are moving to the standard types at the same time: `ContextFolder` now folds `CoroutineContext.Element`s into a `CombinedContext`, `DeferredContinuation` and `ResumeGuard` implement `Continuation`, and `createCoroutineFrom` checks `BaseContinuationImpl`. If this base class kept the old hierarchy, those casts and `instanceof` checks would fail against it.

I could write adapters between the two hierarchies instead. That means wrapping every continuation and context element, and it breaks the identity check `continuation2 != this` that release depends on. So I am rebasing onto `BaseContinuationImpl` directly and using `CoroutineContext`, `ContinuationInterceptor.Key` and `CompletedContinuation.INSTANCE`. I am keeping the control flow line-for-line so that the null-completion, null-interceptor and cache semantics do not drift. A few things still need a look:
- `releaseIntercepted` overrides a Kotlin-protected member with a public one, which Java allows.
- `CompletedContinuation` is Kotlin-internal, so I need to confirm it resolves from Java in our build.
- Every subclass of this wrapper probably now has to satisfy `BaseContinuationImpl`'s abstract `invokeSuspend`.
- Any remaining users of the old types elsewhere have to move as well.

A test should pin down these behaviours:
- With a real `ContinuationInterceptor` in the context, `intercepted()` calls it once and returns the cached result on repeat calls.
- With no interceptor, or one returning null, it returns the wrapper itself.
- `releaseIntercepted()` calls `releaseInterceptedContinuation` with exactly the intercepted instance only when that instance differs from the wrapper. It makes no call when the wrapper was never intercepted.
- After release, `intercepted()` returns `CompletedContinuation.INSTANCE` without consulting the interceptor again.
- Built from a null completion, the wrapper throws from `getContext()`.